The fields on GameScreen that hold the map view and the boot form are named `dataStore` and `cacheStore`. Those names say nothing about what they hold. The map view's zoom scale, scroll offsets, selected unit and mode are all read through `game.dataStore`, so code like the ability effects reads as if it were querying a storage object. The fields should be renamed so that readers of the effect drawing, scene checks and tests can see they are working with the map view. Behaviour must not change.

In Effect, the ability copy animations compute their base zoom from `game.dataStore.scale / 100f`. They also place a unit's footprint from `GameScreen.deltaY`/`scaleSum` plus `game.dataStore.getScrollX()`/`getScrollY()`, and draw the left panel at the unit's pixel position offset by the same scroll values. All of that is the MapView: its scale, its scroll and its state. The field's declared type is MapView, but its name suggests a data cache. Next to it, `cacheStore` holds a BootForm, and the static `display` holds a ButtonDrawer. I want the names to match the types.

I could add an accessor or leave a deprecated alias, but that would keep two names for one object. This is a plain rename of public fields. The compiler will find every use, and there are no reflective or string-keyed lookups I know of that would still need a look. The new names are `mapView`, `bootForm` and `buttonDrawer`. Every reference has to move with them. That covers Effect and GameScreen's own drawing, unit-removal and initialisation code, NetClient's `frameLoop.start(...)`, and the test helpers and asserts in TitleSteps, ViewTest, BuildTest, TimeTest and EndTest, which compare scene tops against the map view or read its scale and scroll.

No arithmetic changes. The 2f + 0.3f·t and 1f + 0.05f·t growth factors, the divide by 100, and the scroll offsets all stay as they are. The existing tests are enough to confirm behaviour. They should pass unchanged apart from the field name, especially the zoom limits, the scroll and the checks that the top scene is the map view.